The navigation controller type is being renamed from `navigation.Navigator` to `navigation.NavController`, since that is what the object actually is: a controller for navigation state. The activity's root content now creates and passes the renamed type. The media screen content lambda still imports, casts to and accepts the old name in its constructor, so it no longer agrees with the code that builds it. The media screen should keep working unchanged under the new name, with both the inner and the root nav controller typed consistently.

The media screen lambda, in its variant 0 branch of `invoke`, casts its stored fields to concrete types. `subjectArg` becomes the permission holder, `scopeArg` becomes the inner nav controller, `contextArg` becomes the Android `Context`, and `hostArg` becomes the root nav controller. The constructor takes the same three kinds of values. Its parameter names are shuffled: the parameter called `context` is the inner controller, `navController` is the `Context`, and `permissionAction` is the root controller. The doc comment above the constructor already explains this ordering. Everything typed as `Navigator` here now has to become `NavController`, because the activity creates a `NavController` and passes it down.

The change is a mechanical type rename. I swap the import and update the two casts and the two constructor parameter types. I do not touch the confusing parameter names or the field names. Renaming them would be tidier, but it is a separate change and would widen this one. The doc comment still says "Navigator" for the root controller, and I should probably update that wording too. Casts only fail at runtime, so the casts need the same care as the signatures. If any caller still passes an old-typed object, the `(NavController)` casts on `scopeArg` and `hostArg` would throw.

Other files that reference `navigation.Navigator` probably still need a look, to confirm nothing keeps the old name. That includes other screens and any code that builds the variant 1 options-sheet instance. A test should open the media screen from the activity and confirm it composes without a class cast failure. It should also confirm that navigation through both the inner and the root controller still works.